The consent-to-state mapper still implements the old, opaquely named function interface and calls a clearing method on the write repository. Neighbouring mappers are being moved to RxJava's named Function type and the renamed repository API. This one should match them so it keeps compiling and stays readable.

Right now ConsentToStateMapper implements f0.b.a0.h. Its apply method casts the input to ConsentStatus. For a non-null status it returns godzillaWriteRepository.clear() through owner.userEventLogger. For a null status it calls g.a("it") and throws. The project is moving its mappers to io.reactivex.functions.Function, and the write repository's methods are being renamed: DataLoggingEventLogger is to call insert instead of store. I expect clear to become deleteAll in the same way, so this call site has to follow or it stops compiling. I should confirm that rename in the repository itself.

I keep the class raw, with no type arguments on Function, as it was with h. I leave the null-handling path exactly as it is. A test should check two things: that a non-null ConsentStatus returns the deleteAll result from the repository, and that a null input still throws after calling g.a("it").